Only the video capture test gets a working microphone. It feeds a 440 Hz tone to the shadow audio recorder itself, and nothing else does. Any other test that records sound, and the launcher as well, starts with no audio source and no mounted external storage. Every test and the launcher should get a microphone and storage from the device setup alone, without having to arrange them per test.

Right now `videoRecordsUntilStopWritesMp4AndReplaysIt` calls `ShadowAudioRecord.setSource` with a nested `Tone` class in `CaptureTest`. `Tone` paces its reads to real time at 44100 samples per second. It sleeps until the requested samples would have been heard, writes a 16-bit little-endian sine at amplitude 8000, and returns 0 if interrupted. The device itself is set up in `AppHost`: cameras, connectivity, permissions and the activity stack. The microphone belongs with that, as does mounted external storage via `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, since the app writes an MP4 somewhere. So I'll move the class into `AppHost` as `Microphone` and install it next to the connectivity broadcast. I'll also update the class comment, because it lists what the host provides.

I could keep a per-test setter, but every recording test would have to repeat it. The launcher goes through `AppHost` too, so it should get the same device. The source holds `start` and `given` state, so each host startup needs a fresh instance rather than a shared static one. Otherwise a later test would think time has already elapsed. Once this is in place, the capture test drops its own setup line and the `Tone` class. It should still record until stop, write the MP4 and replay it with only `AppHost.startedToCalibration()` behind it.